In the gold shop list, rows can show stale content after scrolling. When a shop has no description, its row keeps the description text of whatever shop last used that row. When an open shop lands in a row that previously showed a closed shop, the "closed" notice stays visible. Each row should show only what belongs to its own shop, so users are not told the wrong thing.

In onBindViewHolder of GoldShopAdapter, the description is set only when shop.description is non-null, in both the English and Arabic branches. The closed notice is made visible when open is null or false, and there is no branch for open shops. RecyclerView reuses holders, so any view property the bind does not set carries over from the previous shop. That is the cause of both symptoms. The fix is to make every bind write these views in both directions. A null description sets the text to null, and an open shop sets closedNoticeView to GONE. I keep the existing throw for a missing ShopName. I also leave the Arabic image assignment as it is: it runs only when the notice is shown, so a hidden notice does not need its image reset. I update the comment to say that a null description now clears the text.

The same stale-state or null-description pattern appears elsewhere. ShopListAdapter dereferences description directly. The Arabic branch of ShopDetailsActivity throws when there is no city. PreviousOrderActivity never hides the opposite view. The discount labels in CartActivity are never hidden again. In AddressAdapter, the other-details view is never made visible again and the mobile number is never cleared. All of these get the same treatment of always writing both states. A test should bind a closed shop and then an open shop into one holder and check that the notice is GONE. It should also bind a shop with a description followed by one without, and check that the description text is empty.